Before a receiver has a fix, its $GPGGA sentences arrive with empty fields for position, HDOP, altitude and geoid height. Today such a sentence makes the fix-data event throw while parsing, so nothing useful comes through until the receiver locks on. A sentence with empty fields should build an event normally: UTC time and the other present fields filled in, and every empty number or position left at zero. The $GPGSA dilution values have the same problem.

The GpsFixDataEvent constructor reads the $GPGGA tokens by fixed position. It guards the numeric ones with checks against null. But an empty field between two commas comes out of the split as an empty string, never as null, so those guards never trip. Integer.parseInt or Double.parseDouble then gets an empty string and throws NumberFormatException. Latitude and longitude have no guard at all, and convertLat and convertLong probably fail on an empty string too. So a pre-fix sentence such as "$GPGGA,123519,,,,,0,00,,,M,,M,,*6B" cannot be parsed, even though its time, fix quality and satellite count are there.

I'll replace each null check with an isEmpty check, and wrap the latitude and longitude conversions the same way, so an empty field leaves the default zero. I won't add a try/catch around the parsing. That would also hide truly malformed values and could leave the event half-filled. The class comment should say that empty fields stay zero. GpsActiveSatEvent parses PDOP, HDOP and VDOP with no guard, so it needs the same treatment. A test should build both events from no-fix sentences. It should check that latitude and HDOP are zero and UTC time is "123519" on the GGA event, and that the fix mode is "1" and PDOP is zero on the GSA event. Separately, the read loop in NmeaDevice should catch runtime exceptions from processing a line and log them, so one bad sentence cannot end reading.